Every screen and service that registers a receiver for the app's internal broadcasts repeats the same SDK-version branch. On API 33 and up it uses the not-exported flag, and below that it requires the app's own permission. Keeping many copies in step is error-prone. This one API-level rule should live in one place, so each call site stays short and the copies cannot drift apart.

In ClubListActivity, the scan result receiver is registered just before DeviceBindScanActivity starts. On SDK 33 and up the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.APP_BROADCAST" with a null handler. That same if/else appears in SportsDevice, AlarmActivity, BlueToothListActivity, GpsLocationService, HeartFragment, SleepActivity and HomeTabActivity. Some copies compare against 33 and one against TIRAMISU, which shows how easily the copies diverge.

I'll move the branch into a small static helper, ReceiverUtil.registerForApp. It takes a Context, so activities and the service can share it. From the anonymous listener here I must pass ClubListActivity.this, not this. I prefer this to a method on BaseActivity because not every caller extends BaseActivity. Where Build becomes unused, the import goes. A test should check that each API range still gets the matching flag or permission. It should also check that the unregister calls elsewhere still pair with these registrations.